A deferrable surface cannot be closed by its owner today. The class also does not expose the future that reports when the surface terminates. Owners need to close a surface exactly once, so that whoever waits for the close is notified, and repeated closes must be harmless. They also need to observe termination.

Right now DeferrableSurface takes a terminationFuture in its constructor and stores it, but nothing outside can read it. Beyond that it only logs surface counts in decrementAndNotify. Callers such as the linking callback for surface requests need the termination future, so they can complete a request's cancel completer once the surface is done. So I expose it with a plain getter instead of making the field public. I add a close() that takes the existing lock, checks the closed flag, sets it, and then tells the closer completer with set(null) if one is present.

I put the check and the completion under the same lock so that two concurrent closes cannot both notify. The null check on closer covers a surface whose completer was never wired up. Subclasses such as SessionProcessorSurface simply inherit this behaviour.

Tests should pin down three things. A first close completes the closer. A second close leaves everything unchanged. Closing with no closer neither throws nor changes anything except the flag.